The document scanner example builds its own fake camera frame pixel by pixel and reaches into the camera view by reflection to get the camera. This duplicates what the scanner activity tests already do, in a slightly different way. If the view's field name or the frame format changes, the example breaks or drifts from the tests. The example should set up the camera and the sheet frame exactly as the tests do.

Today the example pulls the Camera out of the view with id galleroCameraView through ReflectionHelpers.getField on a field named "camera". It then fills an NV21 buffer of width × height × 3/2 with 128 and paints the luma plane: 230 inside the middle region and 60 outside. The region runs from one fifth to four fifths of the width and of the height. DocumentScannerActivityTest already has a frame(camera, left, top, right, bottom) helper that builds a grey frame with a bright box between the given fractions. The example hand-rolls the same thing, so there are two copies to keep in sync.

I'll call the test's helpers instead: a camera(activity) accessor, plus frame with .2f, .2f, .8f, .8f, which matches the 1/5 to 4/5 box. frame is package-private, and the example lives in another package, so it has to become public. I should check that the helper's box bounds and luma values match the example's 230 and 60 closely enough that detection still behaves the same. The camera accessor is also needed from outside the package, so it probably needs to be public as well. The other examples and tests that repeat the same reflection or the back-camera setup can share these helpers too. That includes the health insurance card example, Screens and AutoSnappingControllerTest, and the latter two can use addBackCamera.

Afterwards the imports for Arrays, R and ReflectionHelpers are no longer used here. The example's output should stay the same: camera previewing, the preview size, and the scan result. Running it should still show the sheet being detected from the injected frame.